The special-services menu that handles saving, loading and the touch toggle no longer fits the shared panel base and the text helpers it draws with. It still uses the old names for its position, its width measurement, its lifecycle hooks and its key handling, so it cannot be built into the game. I want it to open, draw its title bar and rows, follow arrow keys and touches, and close as before. When it handles a key, it should tell its caller whether it used that key, as other panels do.

Right now SaveLoadMenu draws its option rows, and hit-tests touches, using an x coordinate. It sizes every box with TextRenderer.boxWidth. Its lifecycle hooks are onShow, onHide and bind, and handleKey returns nothing. The Panel base class it extends now keeps its position in left and top, not x, and declares handleKey as returning a boolean. A void handleKey can't override that. Every other screen measures text with TextRenderer.stringWidth, as MenuScreen does for its rows. So this class is the part that no longer fits.

Most of the fix is renaming. Every x becomes left: in the selected-row and plain-row drawing, and in the horizontal bounds check in handleTouch that decides whether a touch hits an option. Every boxWidth becomes stringWidth. That covers the title bar's offset and width and the row boxes measured from "一二三四五六七 八九". The rows keep the same layout: centred on left + width / 2 with anchor 17, advancing by lineHeight + 8. The hooks become onEnter, onExit and onRefresh. They are probably what the Interactive interface now declares, so I still need to check that interface before renaming them. The bodies stay empty.

I could write a separate boolean method and leave the void handleKey in place. But Panel already defines handleKey(int) returning boolean, with the note that a panel returns true when it used the key. Overriding that method directly lets the host treat this menu like any other panel, and avoids a second entry point that does the same thing. So handleKey returns true whenever it actually moves buttonIndex or selectedIndex. That happens right after the existing GameScreen.sleep(100L), which stays so a held key still doesn't race through the list. Every other path returns false. The down branch used to fall off the end without a return. It now needs its own return true, so a successful step down is reported like the others.

The edge cases are at the limits. Pressing up on the first option, down on the last, or the horizontal keys when buttonIndex is already at its bound moves nothing and sleeps nothing. It should return false, so the caller may give the key to something else. animTick still goes up on every call, whatever the result, so the arrow blink keeps its timing. Switching from boxWidth to stringWidth could change the exact pixel width of the boxes if the old helper added padding. I'll check how the title bar and rows sit next to MenuScreen's rows, which use the same helper.

Other places probably need a look too. The caller of handleKey may have discarded the result until now, and should be checked to see that it reads the new return value correctly. Anything that called onShow, onHide or bind on this menu will need the new names.

For tests, the special-services tests should pin down the behaviour that matters to players. The menu opens in mode 0 with "觸摸功能" as the second option and closes on the right soft key. Selecting that option turns touch on and shows a message, and selecting it again turns touch off. A save in slot two survives a restart, keeps its slot name, and loads the player's position back. Loading an empty slot is refused. I'd also like a test where handleKey returns true for a real move and false at a boundary.